SharePreviewActivity still reaches its host through the `mActivity` field. It uses it to make the status bar translucent, to read the share background colour for the screenshot, and to ask for the storage permission in both the save and the share flows. The surrounding code, including the quick-news list that opens this screen, is being moved off the `mActivity`/`mContext` style references onto the standard accessors, so this screen is now out of step. It should build and behave exactly as before against the updated base classes: same screenshot, same permission prompt, same toast and loading handling.

Today the activity uses `mActivity` in four roles. It is passed to `StatusBarUtil.setTranslucentForView` in `initViews`. It supplies `resources.getColor(R.color.share_bg)` when `ConvertUtils.viewToBitmapWithColor` captures the `scrollview`. It constructs `RxPermissions` for `WRITE_EXTERNAL_STORAGE`. It is the target of `ActivityCompat.requestPermissions` with request code 1 in the denied branch. The save path and the share path repeat the same pattern, so both need the same treatment. The fragment that launches this screen is moving from `mContext`/`mActivity` to `context`/`activity`, and its unclear short calls are becoming named ones like `register`, `subscribe`, `finishRefresh` and `doFinally`. This file should follow the same convention rather than keep a field reference that the base classes may no longer provide.

Most uses become `activity`, which is probably an accessor on `BaseActivity`; I still need to confirm that it returns the current activity. For `RxPermissions` I pass `this` directly. The constructor wants the hosting activity, and `this` is exactly that, so there is no need to go through the accessor. I considered using `this` everywhere. I keep `activity` for the status bar, colour and `ActivityCompat` calls because that matches how the neighbouring fragment now reads.

Behaviour should not move. The bitmap is still captured before the permission result arrives, so the saved image still reflects the screen at tap time. Loading is still dismissed on the denied branch. The file name logic is untouched. I am not trying to change the millisecond-based naming or the re-request after denial here. This work only swaps references.

Other places that still touch `mActivity` or `mContext` in this project need a look too, since the fragment changes suggest the base class API is shifting. For verification, a test or manual check should confirm that the status bar is still translucent, that the saved and shared images still carry the `share_bg` background, and that granting the permission continues the save or share. Denying it should still show the no-permission toast, re-request with code 1, and clear the loading indicator.